Heart-rate readings from some BLE sensors come out wrong. The parser picks the 8-bit or 16-bit heart-rate width from the characteristic's GATT properties, not from the flags byte at the start of the notification payload. A sensor that advertises the broadcast property but sends an 8-bit value is read as 16-bit, and bytes that follow (such as RR intervals) get folded into the bpm. The reported bpm should match what the sensor actually sends.

In GattCharacteristicHelper, the heart-rate branch sets flag from characteristic.getProperties() and tests bit 0 of it to choose FORMAT_UINT16 or FORMAT_UINT8. It then reads the value at offset 1. Bit 0 of the properties is PROPERTY_BROADCAST, which has nothing to do with the payload encoding. The Heart Rate Measurement format lives in bit 0 of the first byte of the value. So a sensor with the broadcast property that sends flags 0x10, then 72, then RR bytes 0x52 0x03 gets read as a little-endian 16-bit value across offsets 1–2, and the result is far from 72. The existing test only passes by accident: its characteristic has PROPERTY_BROADCAST set and also uses flags 1. The fix is to read flag with getIntValue(FORMAT_UINT8, 0) and keep the rest of the branch as it is. The offset-1 read stays right, and the comment should describe the flags byte too.

For tests, I'll fix the existing comment and add a case where the properties say "broadcast" but the flags byte says 8-bit with RR intervals following, and assert "data 1 72". The 16-bit case with flags 1 should still give 300. While in this file I also want to look at the neighbouring checks. The Shuhua length check compares against 15 while its comment says 14 bytes are enough, so it should be data.length >= 14. The battery branch calls Integer.valueOf on the hex string without checking that the data is non-null and non-empty, so it needs that guard.